Two small bugs need fixing. When a user types an opening name to look up, characters such as parentheses, plus signs or dots are read as regex syntax. That can throw an exception or match the wrong openings, so the search text should match literally. Separately, the short-search pause after a move never triggers as it should, because it compares the elapsed time against the wrong unit.

In the timing block, TimeTaken is in milliseconds when Nps is computed. It is then divided by 1000 before the check `if (TimeTaken < 200) waitSomeTime(300)`. That compares seconds against 200, so the pause fires for almost every search up to 199 seconds, not just for quick ones under 200 ms. Doing the division after the check makes the comparison use milliseconds. Anything after that still sees seconds, as it does now. The zero guard that sets TimeTaken to 1 stays where it is.

For the opening search, the pattern is built as "(?i).*" plus S with spaces replaced by ".*", plus ".*". Any regex metacharacters in S go straight into the pattern. I'll wrap S with Pattern.quote and turn each space into "\E.*\Q", so the words stay literal and the gaps stay wildcards. I use plain replace, not replaceAll, so the backslashes aren't handled as replacement escapes. Quote already deals with a literal "\E" inside S. Consecutive spaces give empty \Q\E sections, which are harmless. This needs the java.util.regex.Pattern import. A test should check that an input like "Sicilian (Najdorf" matches without throwing, that multi-word input still matches with gaps between the words, and that matching stays case-insensitive.